Several boolean flags on shared objects, such as the OTP-before-register flag on Constant and the send-post flag on MainActivity, lack the "is" prefix that other booleans like isRepost already use. The inconsistent naming makes these flags harder to recognise as booleans and to search for. Give them consistent "is"-prefixed names without changing behaviour.

In this fragment the flag is reset to false during setup, before initView runs. It is raised to true only on the branch that sets isUpdateMode to false and navigates to the confirm OTP screen. SignInFragment also raises it before navigating to the OTP confirm screen, and OtpConfirmFragment clears it on success paths. All of them read and write the field directly on Constant, so the field has to be renamed at its declaration, and every call site must follow in the same change or the build breaks. I am renaming rather than adding an alias so the codebase is left with a single name. A setter or wrapper would keep the old name around.

The related booleans get the same treatment, fromForgotPasswordBeforeLogin and MainActivity.sendPost. The Bundle key isRePostHasContent becomes isRepostHasContent to match isRepost. That key is a string, so the compiler won't catch a mismatch. Whatever reads it, probably with getBoolean, needs a look so it uses the new spelling, otherwise it silently falls back to false. There is no behaviour to test beyond a successful build, plus a check that the repost-with-content path still sees true.